On the bind/change phone screen, tapping "send code" starts the 60-second countdown and sends an SMS code straight away. It never asks the server whether this phone may be bound to the logged-in user. A phone that will be refused still gets a code, and the user only learns there is a problem after entering it. The server's check should come first. The code should be sent only when the phone is allowed; otherwise the server's message should be shown.

Today the send-code handler validates the phone format, then starts CountDownTimerUtils on send_code and calls mPresenter.getCodeByPhoneRequest immediately. returnCheckPhoneResult exists as an empty callback, and CheckPhoneBean has no fields, so the user/doMergeBindCheck answer is never used. I will have the handler call mPresenter.getCheckPhoneRequest with the phone and the USER_ID from SPUtils. The order matters: the phone comes first, then the user id, and I'll comment that.

The callback will start the countdown and request the code only when the status is "200". For any other status it shows getMsg() in a toast. CheckPhoneBean needs status and msg getters for this. The callback gets the answer but not the number, so I'll keep the phone in a field, checkedPhone, at tap time. That way the code goes to the number that was checked even if the field is edited while the check runs. A null bean is ignored. I'm holding the countdown until approval so a rejected number doesn't lock the button for a minute. This does allow repeated taps while a check is still running; that is probably acceptable, but worth a look.

A test should pin three things. An allowed phone gets a code and the countdown starts. A refused phone shows the server message, no code is sent, and the button stays usable. The user id sent is the logged-in one.